The view binding classes for voucher items, voucher history, voucher details, cheapest fare rows and bus list items look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so these classes are hard to read and hard to check against the helper they rely on. Every lookup should call `ViewBindings.findChildViewById` instead, with view binding behaving exactly as it does today.

In `MyVoucherItemBinding`, the `missingId` block fetches each view in turn (`btn_use`, `iv_vou_icon`, `ll_container`, `rl_reff`, `tv_brand_name`, `tv_type_voucherRs`, `tv_valid`) with `ViewBindings.a(rootView, id)`. It breaks out at the first null, leaving `id` set to that view for the error that follows. The name `a` is unclear. The helper's job is plainly a child lookup by id on `rootView`, so I'm calling it `findChildViewById`, probably the helper's real name. I keep the argument order, the typed locals (`LatoSemiboldTextView`, `ImageView`, `LinearLayout` and so on) and the null checks. Only the callee name changes, so the order of checks and which id gets reported also stay the same.

I won't add a local wrapper or alias for `a`. That would leave two names for one lookup. The same rename also has to go into `VoucherHistoryItemBinding`, `VoucherDetailBinding`, `CheapestFareRowBinding` and `BusListItemBinding`, and into any other binding class that still calls `a`. A leftover call may fail to compile, depending on whether `a` still exists, so I'll search the project for the old name. The plain `View` lookups in `CheapestFareRowBinding`, such as `line` and `nonStopView`, should still compile if the helper's return type is generic, which probably needs a quick check. A test should bind a complete layout and get every field. It should also bind a layout missing two views and confirm the error names only the first one in check order.